The album loader fetches device pictures through a hook helper whose class and method names (d, a) say nothing about their purpose. That helper is getting descriptive names, and this caller needs to follow so it keeps compiling and reads clearly. Album loading must behave exactly as before.

AlbumData asks the resolver for images through d.a, passing the external images URI, a projection of _ID, DATA, WIDTH and HEIGHT, the built where clause, no selection arguments, and DATE_TAKEN descending order. That order is what makes every album list pictures newest first. The only problem is that d and a are unclear names. Since the helper in the protection hook package is being renamed, this call site has to point at the new class and method. I will keep the arguments identical so the returned cursor, and anything that reads it later, does not change. The new class name mentions contacts even though this is an images query, so the helper probably wraps content resolver queries in general. I should confirm that before relying on the name.

I could keep a thin wrapper under the old short name so callers need no edits, but that would preserve the confusing name I am trying to remove, so I am switching the caller directly instead. Every other use of d.a across the project needs the same update, and the build will flag any I miss. A test should check that loading albums still returns the same images, with the same width and height columns, still filtered by the where clause and sorted newest first. It should also confirm that a null cursor from the query is handled the same way as before.